The settings screen's rows carry positional names like topRow, middleRow and rowThree through rowFive, so neither the activity nor the tests say which row does what. Rename them after their purpose (feedback, language, privacy, rate, share) so wiring and tests read clearly.

Right now SettingActivity wires five rows by position. rowFive gets ShareLanguageClickListener with 0, rowFour gets SettingsRateClickListener, topRow gets SearchFeedbackClickListener, rowThree gets SettingsClickListener with 1, and middleRow gets ShareLanguageClickListener with 1. Two listeners each serve two rows, told apart only by the int argument. So the only way to know what a row does is to trace that listener and its argument, and a layout reorder would leave the names describing the wrong place. Naming each row for its job fixes this: shareRow, rateRow, feedbackRow, privacyRow, languageRow.

The ids come from the layout, so the layout ids need to change too. Then BaseSettingsBinding's fields and constructor parameters change with them, and so does whatever builds that binding, which still needs a look. Each listener and its int argument stays attached to the same row; only the names change. RatingTest's rateSheet and feedback test need to click rateRow and feedbackRow. They should still open RateAppBottomSheet and FeedbackBottomSheet, which confirms the mapping held.